Several places in this dispatcher lean on project-local helpers with unclear names (`EqualityAndLambdaHelpers.w`, `ListExtensions.p0`/`m0`/`v0`/`f0`/`q0`, `ReadOnlyLists.H`/`E`) for plain null-safe equality and basic list operations. Readers cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: the text-field state update, the navigation back-stack trimming, and the "take first N, then reverse" logic. Related classes elsewhere are getting the same treatment, so the codebase should end up consistent.

Today `WorkDispatcher.a()` switches on `id` and runs one of several small callback bodies. Some of them do ordinary work through helpers whose names say nothing. The text-field callback writes `value` into a `MutableState` only when `TextRangeChecks.b` says the ranges differ or when `EqualityAndLambdaHelpers.w` says `c` differs. The path-building branch joins `entries` with `composition.D()` through `ListExtensions.p0`. The back-stack callbacks find the top entry with `m0`, stop scanning at the matching entry with `w`, and build a "first `count` entries" list with `v0`, `f0`, `ReadOnlyLists.H` and `ReadOnlyLists.E`. They then reverse it with `q0`.

Each of these maps onto a well-known Kotlin runtime function. `w` is null-safe equality, which is `Intrinsics.areEqual`. `p0` is `plus`, `m0` is `last`, `v0` is `toList`, `f0` is `first`, `q0` is `reversed`, `E` is `listOf` for a single element, and `H` is `optimizeReadOnlyList`. The hand-written take logic reads almost exactly like the stdlib's own `take`. It returns an empty list for zero, copies everything when `count >= entries.size()`, has a special case for one element, and collapses the built list at the end. That supports this reading of the helpers. Still, I should confirm each helper's body before I swap it, because a mismatch here would quietly change behaviour.

I am calling the `CollectionsKt` and `Intrinsics` functions directly instead of renaming the local helpers. Direct calls make each site readable on its own and remove an indirection layer. The other classes being converted (`TextFieldSemanticsModifier`, `ValidIntervals`, `RevisaoEntity`, `ReviewStatisticsComposables`) use one or both of the same two imports, so everything stays consistent. I will not rewrite the take block as a single `take` call. Keeping its shape, including the negative-count `RequireFailure` path and the `instanceof List` branch, keeps the change mechanical and easy to check.

The edge cases depend on the replacements matching the old semantics. `areEqual` must treat two nulls as equal and a single null as unequal; the `NavBackStackEntry` scan and the `TextFieldValue.c` comparison rely on that. `last` and `first` throw on an empty list. The top-entry lookup is not guarded by the `size() > 1` flag passed to `navigator.f`, so an empty back stack throws in either case. `optimizeReadOnlyList` returns an empty or singleton list for small inputs, and `H` should do the same. The empty-path fallback through `EmptyListSingleton.e` and the rest of the flow stay as they are.

Besides the call sites, I need to add the imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other files have their own conversions. In one of them `EqualityAndLambdaHelpers.K` becomes `ResumeAndLambdaHelpers.K` and `IterableUtils.T` becomes `throwIndexOverflow`. Once everything is converted, I should check whether any of the old helpers are still referenced anywhere before deciding what to do with them.

Tests should pin the observable results. The text-field state should not be written when `b` and `c` are unchanged, including when `c` is null on both sides, and should be written when either one differs. Trimming the back stack should keep only the entries before the given one. The take-and-reverse path should be checked for a count of zero, a count of one, a count equal to or above the size, and a count in between, with the output order reversed. The path branch should be checked to append `composition.D()` after the parsed entries.